The storage-permission prompt shown before a recovery entry opens is implemented by a class called ExportDialog. It has nothing to do with exporting; it asks for access to the Android/data folder. The misleading name confuses anyone reading the fragments that use it. The dialog should carry a name that says what it does.

ZxhHomeFragment keeps a field permissionDialog typed as ExportDialog. It builds that dialog lazily with an anonymous ExportDialog.StorageAccessListener whose onConfirm starts the grant flow. The dialog class's own doc says it asks for Android/data access, with "去授权" and "暂不授权" buttons. Its layout is dialog_storage_access and its nested interface is already StorageAccessListener, so only the class name is wrong. I am renaming the class to StorageAccessDialog rather than adding a new class or alias, because a parallel name would leave the confusing one in circulation.

This is a pure rename. In this fragment I change the import, the field type and the constructor call, and I keep the field name permissionDialog. The same edit has to reach HomeRecoveryFragment, ToolFragment, HomeCheckFragment and DiscoveryFragment. In ToolFragment the comment that names the dialog needs updating as well. HomeCheckFragment's field is still called exportDialog. I leave it alone to keep this change narrow, though it probably deserves renaming later. Any remaining references to ExportDialog still need a search. There is no behavioural change, so a successful compile is the main check. A quick run through each entry point should confirm the prompt still appears and both buttons still route correctly.